In the goods list, if a horizontal swipe on a row is interrupted instead of ending with a normal finger lift, pull-to-refresh can stay disabled. It should always come back when the drag ends, whether the gesture finishes normally or is cancelled.

The row's touch listener turns `swipe` off on ACTION_MOVE so pull-to-refresh cannot start during a horizontal drag. The same branch smooth-scrolls `openmvh.hsv` back to 0 when a different row than `openedposition` is dragged. Per the comment, refresh is enabled again on release, which probably happens in the ACTION_UP path further down, where the row snaps open or shut depending on how far it was dragged. When the parent takes over the gesture, or the system interrupts it, the row gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that, so `swipe` stays disabled.

I will add a separate check for ACTION_CANCEL that calls `swipe.setEnabled(true)`, and update the comment to say re-enabling happens on release or cancel. I am not sending cancel through the full release path, because snapping the row open or shut on an aborted gesture is a separate choice that I am not making here. A test should start a move and then send a cancel event, and check that `swipe` is enabled again.